On the credit note report screen, tapping a row runs a receipt-download and storage-permission flow, when it should open that credit note's detail for users who have access to it. The screen also depends on storage-permission result handlers that it calls but that are probably not defined, so it does not build as it stands. The tap should open the detail. A grant of storage permission should show the "permission granted" message, and a denial should be explained or lead to the app settings, the same way the report's other permission answers behave.

Right now the fragment builds `CreditNoteReportAdapter` with an inline lambda that takes `(param, item)`. It acts only while `viewModel.isEnableStateRefresh` is true. It checks whether any entry of `permissionDownload` is granted through `ContextCompat.checkSelfPermission`. If one is, it calls `viewModel.downloadReceipt(item, param)`. If none is, it launches `permissionLauncher` with `permissionDownload.get(0)` only. That gives the row tap the wrong job: the row should open the credit note's detail, gated by `isHasAccessDetailCreditNote()`, which the adapter already receives.

The settings-result launcher calls `onSettingsResultExternalStorage(isGranted, permissionDownload)`. That function probably does not exist yet, and the other permission callback probably does not either, so both belong in the fragment. A grant shows `R.string.txt_pdf_permission_granted` through `showMessageSuccess`. A denial goes to `verifyPermissionDenied`, which decides between explaining and sending the user to settings. For the first request I pass `permissionDownload[0] to false`, because only the first permission is ever requested. For the request made again after settings I count every asked permission as denied with `associateWith { false }`. `onPermissionResultExternalStorage` takes a `folderName` it does not use. I keep that signature because its callers probably pass one, and that still needs a check.

For the click itself I am not writing a new inline lambda. I hand the adapter a numbered dispatcher, `LambdaDispatcher(this, 5)`. The report's observer already routes everything through numbered branches, and it now posts `DispatchRunnable2` instead of closures, so the click follows the same pattern. I still need to confirm that dispatcher case 5 opens the detail and respects the access flag. The old tap also checked `isEnableStateRefresh`. Whether the new route keeps any such guard needs a look, because the adapter no longer sees that check. After this change the `ContextCompat` and `PackageManager` imports may be unused.

The neighbouring pieces have to change in step. The observer's pagination branch posts the load-more toggle through `DispatchRunnable2(29, …)`. The swipe-refresh branch sets `isEnabled` from the nullable Boolean, with null meaning false. `CommonHelpers` gains the overload of `setVisibilityFromBoolean` that the observer calls with the loading layout. The view model gains `saveArchive` so downloads are recorded under the class name that `onReceiveDownload` looks them up by. `DetailAdapter` stores its callbacks as `Function<*>` and adds constructors for the position-style and credit-note-style callers.

Tests should pin down several things. Tapping a row with detail access opens the detail and never requests storage permission. A storage grant shows the granted message. A first denial calls `verifyPermissionDenied` with exactly the first permission mapped to false. A denial after settings maps every permission in `permissionDownload` to false. An empty `permissionDownload` would throw on index 0, so that array must stay non-empty.